In global search, the "last shared term" is recorded from the search before the current one, so sharing or analytics reflect a stale keyword. Also, when a search hits an error, the empty-state view does not appear, so the screen can look blank. Both should reflect the current search.

In the doOnNext of the search stream, setLastSharedTerm is called with searchObject?.searchTerm. The comment there explains that searchObject still holds the previous search at this point, because updateSearchObject only runs later inside switchMap. So the recorded term always lags one search behind, and on the first search it is probably null. The emitted value `it` is the keyword of the search in progress, so passing that directly fixes the lag. I prefer this to moving updateSearchObject earlier, because that would change ordering for the paging reset and the switchMap logic. I also need to update the comment so it matches.

In the error branch, the code sends the error analytics event with ErrorPresentationType.FULLSCREEN and hides the keyboard, but it never makes binding.emptyStateLayout visible. I set its root to View.VISIBLE there. Tests should check that the shared term equals the term just typed, and that the empty-state layout is visible after a failed search.